The install test for TV shortcuts only checks the shortcut APK's badging, its label and its signature. It never checks that the shortcut can run. A shortcut whose manifest declares no code, or whose dex lacks the activity that opens the target app, would still pass. The test should catch a shortcut APK that cannot launch anything.

Today the test builds a shortcut through the bridge and reads its badging. It asserts the package name com.sytebex.leanback.com.example.tv and the label "Example TV Shortcut", then runs ApkVerifier. None of that covers the code path. The shortcut now relies on ShortcutActivity, which reads assets/target_config.txt, prefers the leanback launch intent of the target package, falls back to the regular launch intent, starts it and finishes. If the generated manifest leaves hasCode off, or classes.dex is missing or lacks that class, the TV launcher tile does nothing and the current test stays green.

I'll add a manifest helper to Apks next to badging that runs aapt "dump xmltree" on AndroidManifest.xml. The test then asserts that hasCode is set to true, using aapt's raw form for resource id 0x0101000c. Next I open the APK as a ZipFile and read classes.dex as ISO-8859-1 so every byte maps to a character. I check that it starts with the "dex\n" magic and contains the type descriptor Lcom/sytebex/leanback/ShortcutActivity;. Parsing the dex properly would be heavier than the test needs. A byte search for the descriptor is enough to show that the activity named in the manifest is actually shipped.